The renderers that turn input gestures into sprite frames call the animation and batching code through a mix of names for what is the same operation. This one uses an action-frame lookup for speed-driven gestures and a state-frame lookup for alpha-driven ones. Others use their own spellings. The batcher and texture are driven through bind, flush and release. The aim is one consistent way to fetch a frame from an animation, plus the standard begin/end batch and dispose lifecycle, so every renderer reads and builds against the same API. No drawn frame, size or combo value should change.

Right now each gesture handler in this renderer picks a region from one of the sprite's animations and draws it at the touch point. The width comes from pushStrength or hitCount times 128, except that holdStart widens the block frame to 192 from phase 6, and the height is fixed at 128. Some handlers also set comboCount or phase-dependent values such as jumpHeight. Speed-driven gestures like pressDown, tap, doubleTap, the fling and hold starts, hoverBegin and pressUp call getActionFrame with player.speedX. holdEnd, moveUp and moveDown call getStateFrame with level.alpha. The lifecycle hooks call background.bind in reset, background.flush in resume and texture.release in pause.

The need here is consistency, not a visible bug. The sibling renderers already speak different dialects. One uses frameAt, another uses keyFrame, frame and regionAt. Those call sites are being moved to a single getFrame family, with getKeyFrame for the overlay animations. If this file keeps the old names, it either stops compiling or keeps the animation class carrying duplicate entry points. So I rename every frame lookup here to getFrame(value, player). I also map bind to beginBatch, flush to endBatch and release to dispose, one for one. The arguments, draw sizes, comboCount assignments and phase checks stay exactly as they are, so only the call names change.

I could keep both getActionFrame and getStateFrame as thin aliases and leave this file alone. I prefer not to, because that keeps the naming split alive and the other renderers are already moving. Another option is a separate name for the alpha-driven lookups. That only makes sense if the two old methods really behave differently.

That difference is the edge case I need to check. getActionFrame and getStateFrame both take a float and the player. If they differed, for instance one looping and one clamping at the last frame, collapsing them into one getFrame(float, player) would quietly change how holdEnd, moveUp and moveDown animate. I still need to read the animation class and confirm that getFrame(float, player) covers both cases the same way the old methods did. Overloads also need a look: elsewhere getFrame(frameCount) takes a single int. Since this file always passes two arguments, resolution should be unambiguous. I also need to confirm that dispose and endBatch do what release and flush did, so pause and resume keep their current effect.

The same rename has to land in BattleUnitAnimator, Particle, HeroRenderer9 and probably any other InputListener renderer that touches these animations. Otherwise the old names cannot go away. A test should pin down that for a given speedX or level.alpha each gesture still yields the same region it did before, and that hitCount or pushStrength still scale the width. reset should begin a batch on the texture, resume should end it, and pause should dispose the texture. The phase-dependent branches in pressUp, hoverBegin and holdStart also need a test to confirm they behave as before.